The repeat-on-lifecycle helper is tied directly to androidx Lifecycle, coroutine Job, Mutex and LifecycleEventObserver. The rest of the module works with its own abstractions for lifecycle tracking, background jobs, listeners and launch locking. Because of that, this helper cannot be driven by the project's lifecycle source or tested without the framework types. It should take the project's own lifecycle tracker and use the project's job, listener and lock types. Its behaviour stays the same: return at once if the lifecycle is already destroyed, and otherwise always clean up.

Today repeatOnLifecycleBlock takes an androidx Lifecycle and reads currentState for the early DESTROYED exit. It computes the start and cancel events with Lifecycle.Event.upTo and downFrom, creates a kotlinx Mutex, and registers a RepeatOnLifecycleObserver. In the finally block it casts runningJob.value to Job and observer.value to LifecycleEventObserver so it can cancel the job and remove the observer. The only framework type the signature really needs is Lifecycle.State for minState. Everything else runs through types the module already abstracts, so this function is the place where the coupling leaks.

I am swapping the parameter to LifecycleTracker and reading its state property. The events come from StateEvents.upTo/downFrom, the lock is a LaunchLock, and the casts in finally target BackgroundJob and LifecycleListener. I keep Lifecycle.State rather than inventing another state enum, because the DESTROYED comparison and minState already use it and the tracker probably exposes it. The androidx LifecycleEventObserver, Job and Mutex imports drop out. RepeatOnLifecycleObserver's constructor has to accept a LaunchLock and StateEvents values, and it has to be a LifecycleListener. LifecycleTracker.addObserver and removeObserver must accept it. Those pieces live elsewhere and still need checking.

The edge cases stay as they are. A tracker already in DESTROYED returns before any observer is added. The finally path copes with a null job or observer when cancellation arrives before the observer is created. A test should cover both cases. It should also check that moving past minState starts the block, that moving below minState cancels the running job, and that the listener is removed once the wait ends.